The real-name auth test in ProfileJobsTest no longer finds the form's views. The auth screen's layout now puts its fields inside a scrolling container under the tool bar, so index lookups from the tool bar root land on the wrong views. The test should pick the front and back photos and press "下一步" (next) again.

Right now the test takes the first child of the activity's content view as the form. It works out the first layout field as the child count minus 17, on the assumption that the layout's views sit after the tool bar's own views in that same group. It reads the presenter from that group's ToolBarBinding2. Then it picks photos at top + 1 and top + 2 and clicks top + 16. The auth layout has probably been wrapped in a scrolling view, placed as the last child of the tool bar root. So the fields are no longer direct children there, and the count-based offset points at the wrong views.

I'll rename the root group to bar and keep reading the binding and presenter from it, since the data binding still belongs to the root. The form becomes the first child of bar's last child, the scrolling container. Inside the form the fields start at index zero, so top is 0. The relative indices 1, 2 and 16 stay as they are. I still need to confirm that the scrolling container is really bar's last child and has exactly one child. The test should keep asserting that the name and phone get filled in and that "下一步" navigates onward.